The alert-creation use cases no longer agree on one contract with the completable use-case base. CreateNewAlertUseCase still overrides the old hook and chains into the alert-creation use case through a different entry point. It should follow the shared contract so alert creation composes consistently and keeps its error behaviour.

Today CreateNewAlertUseCase overrides buildCompletable. It checks the criteria with validateCriteriaForAlertUseCase and returns an IllegalArgumentException error ("Criteria isn't valid") when they fail. When they pass, it builds an alert model and hands it to createAlertUseCaseInterface.executeChainable. Sibling use cases such as UpdateAlertWithValidationUseCase implement buildUseCaseCompletable and compose other use cases by calling their buildCompletable. That probably means buildUseCaseCompletable is the overridable hook and buildCompletable is the entry point for chaining. I'm renaming the override to match and switching the delegation to buildCompletable, so every alert use case is wired the same way. I'm not keeping executeChainable, because it is a second, divergent path whose extra behaviour I'd need to check before relying on it.

The sibling classes change in the same way: CreateAlertUseCase and the delete use cases rename their overrides, and CreateAlertUseCase also switches its email and push calls to buildCompletable. Whatever else still calls executeChainable needs a look. Tests should cover three cases. Null params fail with an IllegalArgumentException. Invalid criteria produce an error and never reach createAlertUseCaseInterface. Valid criteria delegate exactly once through buildCompletable, with the source, frequencyChecked and frequency passed through.